Adding an opinion to a flow node fails or lands on the wrong step: the opinion should be recorded against the step where this object's flow instance reached that node. Both the single-opinion path and the batch path need this, so opinions list under the right node.

Right now both the single create and the loop over a list resolve the opinion's node with recFlowService.getRecNode(nodeId, resourceId). The resourceId is the business object id, but getRecNode's second argument is probably meant to be the id of the RecFlow instance. So the lookup matches nothing, or the wrong record, and the stored nodeId is not the RecNode where this object's flow reached the node. The fix is to resolve the flow instance first with getRecFlowForBoId(resourceId) and pass its id into getRecNode. I keep the service fetched from SpringHelper and the DAO calls as they are. Changing getRecNode's signature would touch other callers.

For edge cases: if the object has no flow instance, or its flow has not reached that node yet, one of the lookups comes back empty and the create does not go through. I still need to check that the controller reports that as "false" and writes no row. A test should check that the saved nodeId equals the RecNode whose recFlow.boId is the object and whose toNode is the node. It should also check that a node the flow has not reached yet stores nothing.